The splash preloader still logs its material-load timeout and success messages through the old core logging class. The splash loaders beside it now log through the core LogManager, so the preloader is out of step. If the old class is renamed or dropped, this file stops compiling. Splash logging should go through one logging entry point, with the same messages and tags as today.

Right now SplashPreloader imports com.bytedance.sdk.openadsdk.core.log.Logger and calls Logger.error in two places, both inside the SplashLoader.LoadCallback it passes to fetcher.loadMaterial. In onTimeout it logs a tag and a message, each from a decoder call. In onSuccess it logs a tag plus a StringBuilder message that appends System.currentTimeMillis() - startTime. VideoSplashLoader and ApiSplashLoader are moving the same way, from core.log.Logger to core.log.LogManager. This file has to follow or it will point at a class the rest of the splash package no longer uses.

The fix is a plain rename: change the import to LogManager and swap each Logger.error call to LogManager.error. The arguments stay the same, the decoder calls are left as they are, and the callback's control flow, such as the null check on callback, is untouched. I assume LogManager.error takes the same two String arguments as Logger.error did. That still needs a look in the log package. The RewardEventReporter change moves to a different utility, LogUtils in the component utils package, so that is not a model for this core logger. A compile check and a quick preload that hits both timeout and success are enough to show the messages still come out.